The key under which the downloaded configuration's raw text is saved to shared preferences is written as a bare string in the update task, and again where the app reads it at startup. These must match exactly, so one shared definition is wanted.

Today, after parsing the downloaded config, the update task installs it as the default through ConfigHelper. It then saves the raw text, sb.toString(), through SpHelper under the literal "config". At startup the application reads a value back through SpHelper, also under the literal "config", and hands it to getDownloadedConfig. Any exception there leaves the entity null, so the default config stays in effect. Nothing ties the two literals together, so a typo on either side would silently drop the saved config. I am moving this key into the shared DataHelper constants, alongside the result key, dialog tags and thresholds. I could add a dedicated save and read pair to SpHelper instead, but one constant is lighter and matches the other replacements.

The value the constant holds matters. If it is not "config", configs that users already saved would probably stop loading after an upgrade, so I need to check it. The comment that says the text is stored under "config" needs the same check. A test should save a config through the update path and read it back through the startup path. It should also confirm that a value already stored under the old key still loads.